The app config request resolves the channel on its own, even though the startup code has already worked it out and uses it for the privacy, agreement and SDK URLs. The config fetch should send the same channel the rest of startup uses, and the WebBridge test that calls the fetch directly must keep working.

Today `JlApplication.fetchAppConfig()` takes no arguments and calls `ChannelResolver.readChannel()` itself to build the request map. Meanwhile startup already holds a `channel` value and uses it for `privacyUrl`, `protocolUrl` and `sdkUrl`. So the channel is looked up twice, and the config request could end up with a different channel from the one the URLs were built with. I want startup to pass its `channel` in and have the fetch send exactly that value. A default parameter or a second overload would leave the hidden lookup in place, so I'm making the parameter required.

This breaks the one direct caller I know of, `WebBridgeTest.appConfigFromTheServerGivesTheUserAndRecordNumber`. It needs a channel, and the simplest choice is to give it what `ChannelResolver.INSTANCE.readChannel()` returns. That keeps the test's request the same as before. It also means importing `app.base.channel.ChannelResolver` there. The test should still check that the server's config reaches `AppContext.commonConfig`, the user's `uname`, and the record number. Other callers probably need a look too.